The world cup / league score table shows only a rank number and the group title for each row, in a plain text line. It should look like a real standings table. Each row should show the rank, the team, games played and the three stat columns that the header names. For football those are W/D/L, goals for/against/diff and points. For basketball they are W/L, win rate and games behind. In a grouped table the group's title should appear once, above that group's first row, and not be repeated on every line. Tapping a row should still report its position.

Today `WorldcupScoreRankAdapter` builds each row as a bare `TextView` made in code, with hard-coded padding. `onBindViewHolder` writes `position + 1`, two spaces, and the bean's title into it. The row carries nothing about the team or its record, so the table is useless as standings. The title is the group name the fragment stamps on each flattened row, so it repeats on every line of a group. The data model also has nothing to show: `ScoreListBean` holds only `title`. So the bean needs the row fields: rank, team name, match count, record, goals and points, each as a String with a getter. These are generic slots whose meaning depends on the sport, and the header supplies the meaning.

For the view, I inflate `item_world_cup_score_rank` instead of growing the programmatic `TextView` into a hand-built `LinearLayout`. A layout file keeps the column widths in step with the header layout. The `ViewHolder` changes to take a plain `View` and looks up `groupTitleTv`, `rankTv`, `teamNameTv`, `matchCountTv`, `recordTv`, `goalsTv` and `pointsTv`. R is referenced as `com.cs.zzwwang.R`, the package the other resources use. The layout file has to exist with those ids, and I should check that it does.

The group header sits inside the row as a view toggled between VISIBLE and GONE. I could use a separate view type instead, but that would shift adapter positions, and the click listener reports `getAdapterPosition()` to a caller that indexes the fragment's flattened list. Keeping one row per item leaves that contract as it is. A row is first of its group when it is at position 0 or its title differs from the previous row's title. The header shows only when the title is non-empty, so ungrouped tables show no header at all.

Edge cases. A null title is treated as empty. The comparison uses `title.equals(previous.getTitle())`, which tolerates a null previous title, though a null followed by an empty title would count as a new group whose empty header stays hidden. The rank falls back to `position + 1` when the server sends none, which matches the old behaviour. The other fields go straight to `setText`, and a null just shows blank. In the separate binding class, the header and round-bar fields used to be looked up again by ids. They should instead point at the views already bound (`idDaxiao`, `lunciTv` and the others), so the fragment and the click bindings act on the same views.

A test should pin down three things. First, the group title is visible only on the first row of each run of equal titles and hidden for empty titles. Second, the rank falls back to the 1-based position when it is empty. Third, each column's text comes from its matching getter, and a click still reports the adapter position.